Several methods on the GameSession interface have names that don't match what they return. getLevel gives the app version code, getVolume gives the OS API level, isFirstRun says whether frame buffers are usable, and isSoundEnabled reports touch capability. Callers read them wrong. Give them accurate names.

In AndroidPlatformWrapper each of these methods already does something sensible, and the javadoc comments say what. getLevel returns the package versionCode. getVolume returns Build.VERSION.SDK_INT. isFirstRun always returns true because frame buffers can be used. isSoundEnabled returns true unless the device has FEATURE_LEANBACK, meaning it is not a TV. The names don't match that, so callers read oddly. AppGame picks the splash or the gamepad-waiting screen based on "sound enabled". GameScreen passes !isFirstRun to gameWorld.init. ServerBrowserScreen compares min_version_code against getLevelIndex. This is purely a naming problem, so I rename and leave the behaviour alone. I'm choosing getClientVersion, getOsApiLevel, canUseFrameBuffers and isTouchDevice over adding new methods next to the old ones, so no misleading alias survives.

Every implementer of GameSession has to change in step. I still need to look for other platform wrappers (probably iOS and desktop) and rename their overrides too. Callers need updating as well: AppGame, including its getLevelIndex passthrough and the splash comment, GameScreen, RateDialogButtonListener, and ServerBrowserScreen. A compile across all modules is the real test. Beyond that, it's worth checking that screen selection and the version-code comparison behave exactly as before.